Building curve segments from path data fails at the first point array it needs. Every scratch array of FloatPoint in the segment builder is made through the generic array factory and cast straight to FloatPoint[]. That cast probably does not hold, so both build paths fail before any segment is added, clipped or not, and so does appending curves from another iterator. Lines, arcs, quadratics and cubics should all turn into segments again. It matters because the rasterizer's flattening depends on this builder, so nothing that goes through it can be drawn today.

Today the builder gets its point buffers in one way everywhere. It calls SystemArray.createInstance with TypeHelper.getType(FloatPoint.class) and a length, then casts the result to FloatPoint[]. Lengths of 4, 5 and 10 appear. This covers the main pts buffer in both build paths and the one in appendCurves, the array inside the one-slot clippedRef holder passed to PathClipper.clipLine, the per-piece linePts and cubicPts, and the curvePts buffers filled by ArcOutliner.arcToCubics and ArcOutliner.toQuadratics. If that cast fails, each entry point fails on its first statement that touches points.

I think the cause is that createInstance probably returns the runtime's own array object and not a Java array of FloatPoint, so a direct cast to FloatPoint[] cannot succeed. SystemArray.toJavaArray exists to turn that object into the Java array underneath it. The fix is to pass every createInstance result through toJavaArray before the cast. The lengths and everything downstream stay as they are.

The code also suggests another fix: write new FloatPoint[4] and drop the factory. A companion change elsewhere does that for a generic array. I'd rather keep the type-driven creation and add the conversion. It changes the least at each call site, keeps the element type in one place, and makes no new assumption about how SystemArray.copy treats arrays from different sources. Either way, the buffers hold nulls until clipLine, arcToCubics, toQuadratics, the path iterator or copy fill them, which the current logic already expects.

Some edge cases need a check while I'm here. In the clipped line case, linePts has length 4 - i and copy moves 4 - i elements from clippedPts starting at i. That stays in bounds only while i is at most 4, and it depends on how many pieces clipLine reports. A count of zero adds nothing. In the arc case the loop bound is inclusive, so numSegs is the index of the last piece. Pieces start at i * 3 and copy 4 points, so numSegs of 2 reaches index 9 of the 10 slots. The quadratic split works the same way with 5 slots and cubicIndex. clipLine gets clippedRef, and the code reads clippedRef[0] back afterwards, so the clipper may replace the array. Whatever it puts there must also be a real FloatPoint[]. That needs a look in PathClipper.

Other code probably uses the same createInstance-then-cast pattern with other element types and would fail the same way. Those call sites need a search. PathClipper, ArcOutliner and any consumer of the built segments should also be checked to make sure they don't cast these arrays back to some runtime wrapper type.

A test should build segments from a path with a move, a line, a quadratic, a cubic and an arc. It should do this once without clipping and once with a clip rectangle that cuts the line, and check that no exception is thrown and the expected number of segments comes out. It should also pin down that a line fully outside the clip adds nothing. An arc split into three cubics should give pieces whose end points match where they meet. appendCurves should copy an existing iterator's curves without error.